When the scene board's layout style is missing or malformed, the edit screen leaves its endpoint list null. Anything that later touches that list can crash. A bad style should instead leave an empty but usable list, so the screen stays functional.

In EditSceneBoardFragment, the layout-building block reads currentSceneBoard.getLayoutStyle(), splits it on ':' and ',', and parses the row count. Only after that does it assign endpoints = new ArrayList<>(). If the style is null, has no colon, or has non-numeric rows, the exception fires before that assignment. The catch block only prints the stack trace, so on a first call endpoints stays null. The comment says the same thing. The listener registration sits outside the try, so the fragment keeps running with a null list. Any later callback or adapter that iterates or adds to endpoints probably hits a NullPointerException.

I could move the allocation above the parsing, but a failure partway through the loop would then leave a half-filled list. Resetting endpoints to a fresh empty list in the catch gives a clean, predictable state whether parsing fails early or late. I'll update the comment to say the endpoints end up empty. A test should feed a null style, a style without ':', and non-numeric rows, and assert that endpoints is non-null and empty each time.